Each of our API clients (check-in, public, and authenticated) builds its own Retrofit instance with the same base URL, client, and Gson converter set-up. That set-up should live in one shared place, so that future changes to serialisation or Retrofit configuration happen once and the clients cannot drift apart.

Right now ApiClient's constructor builds its OkHttpClient through ClientBuilders.apply and then the bearer-token and logging interceptors. It then assembles a Retrofit.Builder by hand: baseUrl from the Uri's toString, the client, and GsonConverterFactory.create(). PublicApiClient and AuthenticatedApiClient repeat those same three steps word for word. ClientBuilders already holds the shared OkHttp configuration (timeouts, Stetho), so it is the obvious home for the shared Retrofit step too. I'm adding a static method there that takes the Uri and the built OkHttpClient. I'm not putting a common base class over the three clients, because each one differs only in its interceptors and authenticator.

Each client's interceptor chain stays exactly as it is. Only the Retrofit construction moves, so behaviour should be identical. The GsonConverterFactory import has to go from all three clients, and ClientBuilders needs imports for Uri, Retrofit and the Gson factory. Its class comment should also mention the Retrofit part. A test should check that the Retrofit instance it returns has the given base URL and uses the passed-in client.